After a successful password reset, the app opens the main screen from the old `com.cyvanix.galtano` package. Instead it should open the main screen in `com.valvavan.zhms.shll.activity`, the same as the login, loading, launch and register flows. The "to register" link on this screen should open the register screen that the app actually uses.

When the server replies "200", ForgetPasswordActivity starts MainActivity through startAty with the class imported from `com.cyvanix.galtano`. It then calls closeAllActivity. That sends the user to a main screen the app is moving away from. The other entry points, such as LoadingActivity, LaunchActivity, GetCodeActivity and CommonLoadingActivity, are switching to the MainActivity under `com.valvavan.zhms.shll.activity`. They start it by class name with an Intent built from mActivity. I'll do the same here rather than import that class. That keeps this file consistent with its siblings, and the old import can be dropped.

rlToRegister points at RegisterActivity. The register screen that gets the same treatment, and that I'll point it at, is RegesterActivity. The unusual spelling is kept as it is.

The order stays the same: start the main screen, then close every tracked activity.

A test should check two things. On a "200" reply, the started intent's component names the new MainActivity, whether or not a property id was saved. The register link should launch RegesterActivity.